When an online frame is tapped in the editor's frame strip and its download fails, for example because the frame server has gone away, the user should see only a "Download interrupted.." toast. No frame should be applied to the slide, and no partial frame file should be left on disk. Nothing currently guards this path, so it could regress silently.

The existing online-frames tests start ROB_WANRE_FrameServer, open the editor through ROB_WANRE_Host.openEditor, open the frame strip and check the happy path, stopping the server in a finally block. I want a test for the failure path. I start the server so the strip can populate, then stop it before tapping the last thumbnail's llThumb view. That makes the download fail rather than the list fail to load. The last child is probably an online frame not yet cached, but I should confirm that against openFrameStrip and the adapter. After idling the main looper I check three things. ShadowToast's latest text should be exactly "Download interrupted..". The slide_frame ImageView should have a null drawable. ROB_WANRE_FileUtils1.frameFile should not exist.

The file check matters most to me. A half-written frameFile could later be picked up as if it were valid. So the production code probably needs to delete it on failure, and I still need to check whether it does. I may also need to confirm that nothing else in this test class leaves frameFile behind, since that would make the last assertion order-dependent. Idling the main looper once assumes the failure callback is posted to the main thread. If the download runs on a background executor, I'll need to flush that as well.